LikedContentFragment still reads and writes the viewed member through viewModel.member, but the view model now exposes that member as memberProfile. The fragment needs to follow, or it no longer compiles and the liked-content list breaks. That list includes the "my-profile" marker and the self_mid extra.

In onViewCreated the fragment sets the view model's member state to Member(memberId) before calling setupRecycler. setupRecycler then reads the memberId back from that state twice. It compares it with TokenStore.getMemberUid() to decide whether to add the "__state_from" = "my-profile" extra, and it puts it into the "__intent_extra" JSON as self_mid. The view model has renamed this state to memberProfile, so every access here has to move to the new name. The other view-model renames are probably part of the same cleanup. One is the cursor now called likedCursor in the load-more closure.

I am only renaming. I am not adding a fallback or alias, because a second name for the same state could drift. The order must stay the same, with the assignment before setupRecycler, or the extras would be built from a stale member. A test should check two things: when the viewed member is the signed-in user the adapter gets the "my-profile" marker, and self_mid matches memberId.